The chat-send resource check queries coin balance and chat card count together, but it misbehaves when only one query goes wrong. If one request throws, the failure can escape the function instead of being posted as a failed check result. When the balance query succeeds and the chat card query fails, the error shown can be the balance response's message rather than the real failure. The check should always post a result, with a message explaining the actual failure.

chatSendResourceCheck runs inside coroutineScope and probably launches the balance and chat card requests as parallel async children, awaiting both inside a try/catch/finally. Under coroutineScope, a child that throws cancels its sibling and fails the whole scope. So even though the catch handles the exception from await and posts a failure result, the scope still rethrows to the caller afterwards. Switching to supervisorScope keeps a failed child from cancelling the scope. The exception then reaches us only through await, where the existing catch turns it into a ChatSendResourceCheckResult with success = false. The finally block that clears the loading flag still runs either way. I prefer this over wrapping each async in its own try/catch because it is one change at the scope boundary and leaves the existing catch as the single failure path.

The second problem is in the non-success branch. The message is picked as balanceResp.msg, then chatCardResp.msg, then the default text. When the balance call succeeded, its msg is probably a non-blank success string, so it wins and hides the chat card error. I only take balanceResp.msg when balanceResp.isSuccess() is false. Otherwise I treat it as blank so the fallback moves on to the chat card message and then the default text.

Tests should cover these cases. One async throws: a failure result carrying the exception's message is posted, nothing propagates to the caller, and loading is cleared. Balance succeeds and the card query fails: the card's msg is shown. Both fail: the balance msg is shown. Both messages blank: the default text is shown.